When the app starts, the screenshot-feedback service never runs, so taking a screenshot in the app does nothing. The application class should start this service at launch. The service class lives in the setting module, and the app should learn it from that module instead of depending on it directly.

Today MainApp.onCreate sets things up and ends with initRouter(), but nothing starts the screenshot service. The service belongs to the setting module, which is reached through ARouter providers. So I don't import the service class into the app module. I look up ISettingProvider at "/setting/ISettingProvider" and ask its getScreenshotService() for the class to put in an Intent. That keeps the module boundary the way the other providers probably keep it. The call has to come after initRouter(), because navigation() needs ARouter to be initialised first.

If the setting module is missing from a build, or its provider isn't registered, navigation() probably returns null. In that case I skip starting the service rather than crash at launch. Starting a service from Application.onCreate may run into background-start limits on newer Android versions, which still needs a look. A test should check that launching the app starts the service the provider names, and that the app starts without error when the provider is absent.